Several phone tests repeat the same steps to wait for the main menu to come back: find the MenuScreen2 scene, then wait for it to reach state 7. Some also repeat the same cast to read a label's text. Any change to what "the menu is ready" means has to be made in every test. I want one shared way to do each of these so the tests stay short and consistent.

In GalleryTest, after pressing LEFT_SOFT, the test casts the result of Phone.waitScene(MenuScreen2.class) and then calls Phone.waitState(menu, 7). At the end it nests the same two calls in one line. WinTest, LoseTest, ContinueTest and PlayTest do the same. Phone.startToMenu also waits for state 7 after pressing 53. Label text gets read with ((LabelSprite) Phone.get(...)).text, either inline or through private copies of a text/message helper in several test classes. The helpers differ in name and parameters, and the magic state 7 is spread across many files.

I'll add two static helpers to Phone. One waits for the MenuScreen2 scene and for state 7, then returns it. The other returns a label's text, typed as Object so it works for any scene. startToMenu should reuse the menu helper, but it keeps its own earlier waitState(menu, 4) and press(53). In GalleryTest, both return paths become Phone.menu(), and the first keeps the returned menu for later use. Behaviour should not change: the same scene and state are still awaited. So the existing tests passing unchanged is the check, mainly that the gallery's exits still end with a menu that accepts keys.